The model visitor's child-visiting method is called through a cryptic single-letter name, `b`. Every generated GraphQL model that walks its children calls it that way, and the code is hard to read and search. Call sites should use the descriptive name `visit`, with behavior unchanged.

In this target model's visiting method, the code calls `h()`, then checks whether `getListItems()` is non-null. If it is, the code passes the list items to `visitor.b(...)` and casts the result back to the ListItemsModel type. It copies the model only when the returned instance is not identical to the current one. The only problem is the name `b`, which tells a reader nothing. The same call pattern appears across sibling models: the attachments model visiting its target, the nodes model visiting recommending comments, and the single-review query visiting creator, feedback, privacy option and so on. So the visitor method is probably being renamed project-wide, and every caller has to switch to `visit` in the same change or the build breaks.

I am only changing the method name. The cast, the identity comparison and the copy logic stay as they are. `ModelHelper.a` and `h()` are just as cryptic, but I leave them alone to keep the change narrow. I still need to check that no other implementation or caller of `b` is left over. A test should confirm two things: a visitor returning the same list items leaves the model uncopied, and a visitor returning a replacement produces a copy that holds it.